The load() method of the Greek portfolio window waits on the scan and account servers, so it is meant to run off the Swing event thread. Today it mutates the window's row list, the currency combo box, the scan label and the table directly from whatever thread calls it. Called from a background thread, that touches Swing components off the EDT and can leave the table half-populated or inconsistent while it is being painted. Loading should still block until the servers answer, but every UI-visible update should land on the event thread at once.

Right now load() runs the price scan and clears the rows list before anything else is computed. It then walks the account's holdings, appending each row to rows and adding the row's currency to currencyBox when the combo model doesn't already contain it. At the end it builds the "Portfolio change:" text, sets scanLabel and calls showRows(). All of that runs on the caller's thread. Because the method blocks on server calls, any sensible caller runs it on a worker thread. That means rows, the combo box and the label get modified while the EDT might be rendering them. The window could also show an emptied list for the whole duration of the holdings loop.

I want the slow part, the scan and the per-holding contract and currency lookups, to stay on the calling thread. The mutation should happen in one step on the EDT. So I'll collect the rows into a local list first. Then I'll wrap the clear, addAll, the combo-box additions, the label text and showRows() in a single Runnable. If the current thread is already the EDT I run it directly, since invokeAndWait would throw there. Otherwise I use invokeAndWait rather than invokeLater, so that load() still returns only once the window reflects the result. That keeps the "waits for the servers" contract and lets callers rely on the data being present afterwards. Rows that are skipped because their contract is null simply never enter the local list, as before.

The combo-box check now reads the currency back from each row, so GreekPortfolioRow needs a getCurrency() accessor. I should confirm it exists. The StringBuilder captured by the lambda is effectively final and finished before publishing, so that's fine. invokeAndWait adds InterruptedException and InvocationTargetException, which load() already covers with throws Exception.

A test should call load() from a non-EDT thread and assert that rows, currencyBox and scanLabel are only touched on the EDT. It should check they are fully populated when load() returns, and that calling it from the EDT doesn't deadlock or throw.